The search screen's editor-action handler checks `actionId` against the bare numbers 0 and 3. A reader has to know the IME action values to see which keyboard actions start a search. The check should name those actions, and behaviour should stay exactly the same.

`onEditorAction` in `SearchFragment` handles the action only when `actionId` is 0 or 3, then reads the search text from the binding. Those values are the framework's `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`. I'll swap the literals for those constants and import `EditorInfo`. The values are equal, so the comparison is unchanged. Actions such as DONE or GO still fall through to whatever the method does otherwise.

I'll keep the unspecified case rather than narrowing to SEARCH alone. Hardware Enter and some keyboards probably report 0, and dropping it would change behaviour. The companion files get the same cleanup: intent flags, package-manager match flags, view visibility and system-UI flags. A test should confirm that action codes 0 and 3 both trigger the search path and that other action codes do not.